The category fragment's endless scrolling and list refresh call layout-manager and adapter methods with short, unclear names (K, Z, a2, k). That makes the pagination logic hard to read and review. It should call the RecyclerView library's readable method names, with behaviour unchanged.

In onScrolled, the fragment reads three values from the layout manager through K(), Z() and a2(). These feed the check described in the comment: visible child count plus first visible position compared against total item count, with a negative position meaning nothing is laid out yet. I am mapping them to getChildCount, getItemCount and findFirstVisibleItemPosition, which match what the comment describes. In the favourite-loading callback, adapter.k() becomes notifyDataSetChanged.

This is a straight rename. I am deliberately not switching to finer-grained notifications such as range inserts, because that would change refresh behaviour. The paging condition and the negative-position guard also stay as they are. The same kind of cleanup is needed in the other fragments that use these widgets, for example getOrientation, isRefreshing, smoothScrollTo and ContextCompat.getDrawable. Any other call sites still need a look. A test should confirm that the next page is requested in the 8 + 12 >= 20 case, that nothing is requested before layout, and that the list still refreshes after a favourite loads.